The settings store still calls its migrations provider through the app's own single-argument callback type, p4.c_2, and its g method. The rest of the codebase is moving to Kotlin's standard function types. The store should accept and call a standard one-argument function, so callers can pass ordinary Kotlin lambdas.

In SettingsStoreKt, when the cached store is created, I take the application context from the passed context and read holder.a as a p4.c_2. I call g on it with that context and cast the result to a List of migrations. Classes such as FailureCallback, OptionSelector and ClearAction will implement kotlin.jvm.functions.Function1 with invoke, and will no longer implement p4.c_2 with g. Any provider built that way will no longer match p4.c_2, so this call site has to move too. I type the local as Function1, call invoke, and import Function1.

The rest of the sequence stays as it is: only the application context is kept, j_2.b checks it, the result is still cast to List, and scope and the s_2 producer are unchanged. The holder's field type probably needs the same switch, which I still need to check. A test should build the store with a lambda provider and confirm it receives the application context and that its list is used as the migrations.